The collection radio screen test should prove that saving a station through the core's radio endpoint adds exactly one entry to the screen's list. The way it currently hosts the fragment and counts rows doesn't reliably reflect that list, so it needs fixing.

Right now radioScreenListsTheSavedStations creates CollectionRadioFragment with Flags.EMPTY and hands it to the shared host() helper. It then counts with rows(), saves the first catalogue artist via a POST to sp://radio/v1/stations/save, idles the main looper, and expects one more row. I would still need to check what host() and rows() do for the other screens. Probably they count laid-out row views or rely on a container the radio fragment doesn't use. That would mean the count tracks view layout rather than the stations the fragment holds.

I'll host the fragment directly. I build a HostActivity with Robolectric, add the fragment into android.R.id.content with commitNow, and idle the main looper so its initial load settles before I take the baseline. Then I read radio.getAdapter().getItemCount() before and after the save. The adapter count is the data the screen shows and doesn't depend on which rows happen to be laid out. The test should still check for a difference of exactly one and idle the looper after the blocking resolve, so the update has reached the adapter. I'm leaving the shared helpers alone for the other screens.